The settings screen has an empty slot after the sound and vibration rows where the shop's card belongs. It should show the shop title, with a line underneath that says whether the user has a Plus membership. Signed out, or before any shop state has loaded, it should show the no-membership line.

In backgammon against the bot, a finished turn should reliably hand play to the bot, which moves, and then return the roll to the player.

Several main flows have no end-to-end coverage and need it:
- a chat reaction reaching the server and showing under the line;
- the first moves in sudoku, memory, minesweeper and backgammon;
- the home's Rules tip opening the day's game.

Today `SettingsCards.themeOptions(cart, ...)` only opens a replace group and closes it, so nothing is drawn after the sound and vibration rows. Its comment explains this: nothing in the tree seemed to pick between the two subtitle strings, so the card was left empty. I now read the card as the shop's, driven by the shop state's `member` flag. It uses three strings from `StringResourceProvider3`: the title (19), the member line (16) and the no-member line (18).

For the card to follow the shop state, it must collect `cart.shop.shopState` and recompose when that changes. A plain replace group won't do that, so I make it a restart group, keyed on whether `cart` changed and skipping otherwise. If the state is null, or the user is signed out, `member` is false and the card shows `shop_settings_sub_none`. Inside a full-width `Widgets.card` there is a padded column with two texts: the title in primary colour on one line, and the subtitle in secondary colour on up to two lines. I give the card no click handler, because nothing tells me what a tap should do, and guessing a navigation target would be worse than leaving it inert.

The backgammon problem sits in the roll-counting check in `SuspendStateLambda`. That check currently requires `gameState2.dice.size() == 2`. My guess is that `dice` is used up or reshaped as moves are played, so the check can miss a genuine roll. `lastRoll` keeps the pair as it was rolled, which makes it the honest signal that two dice came up. So I switch the condition to `lastRoll` and leave the other clauses alone: not rolled before, no winner, and the same-player-or-blocked-pass test.

The rest of the work is tests in `HomeRoutesTest`, each run at `h1000dp`:
- Reaction: Sam and Nima befriend each other and Sam sends "salam". A long press on the line opens the sheet, found through its "Copy" window, and Sam taps the first face in the reaction row. The chip's count "1" must appear directly after "salam". Fetching Nima's `chat/direct/` history must give `reactions` whose entry's `tags` is exactly Sam's id.
- Settings: signed out, "Shop" must sit after "Vibration", be immediately followed by "No Plus membership", and come before "Help".
- Sudoku: select the first empty cell and tap its answer digit. Expect one move and mistakes at 0/3.
- Memory: wait for twelve cards, flip two using each card's inner coordinator (cards are placed by offset), and expect Moves to read 1.
- Minesweeper: tap the centre cell, accounting for the board's `PAD`. The cell must be revealed and not a mine, there must be no explosion, its neighbours must be revealed, and mines left must be unchanged. The neighbour check probably relies on first-tap placement keeping the neighbours clear; I need to confirm that before trusting it.

For backgammon, I dismiss the banner first, since while it shows a tap on the board belongs to the banner. Then I select a movable point (shown by `pulseKey`), move to its target, and check both counts. The test plays out the rest of the turn, asserts the player's pip count fell below 167, and waits until the bot's pips drop and the player's banner is back. Points where the player left two or more checkers must be unchanged, so the bot's answer cannot be confused with the player's own moves. This test is what exercises the roll check end to end.

The last test covers the Rules tip. Tapping it should open `game/` plus `AppGraph.dailyGame` for today, replacing the home so that neither "Rules" nor "Daily tasks" is visible. Back should return to `home` with the tip still there.

The edge cases I want pinned down are timing-related. Every wait but the ten fixed frames after the backgammon move is a polled loop rather than a fixed sleep. The taps compute real on-screen positions, so layout changes fail the tests loudly instead of silently tapping the wrong place.